Several integration tests write config property files through a verbose pattern: building a Properties object, setting each key, and passing a resolved path under Ambiente.PASTA. The same tests already use a compact call that takes a relative path plus key/value pairs. The verbose setup should be replaced with the compact form everywhere, so test setup is shorter, uniform and easier to read.

In this test, setup currently creates a java.util.Properties, sets ativarVinheta, sortearVinheta, reproduzirCadaMusica, vinheta (empty), seuTexto and seuContato, and then calls Ambiente.gravar with Ambiente.PASTA.resolve("config/propagandas.properties") and that object. A few lines above, the same test already calls the other overload, Ambiente.gravar("config/midias.properties", "tocarMidiaAutomatico", "false"), which takes a relative path and alternating keys and values. That shorter overload exists and works, so I switch propagandas.properties to it. Once nothing else in the file uses Properties, I drop that import. Other tests (RecolherCreditosTest, ControlarPeloAppTest, DualVideoTest, IntegracaoDadosHardwareTest) follow the same pattern and get the same treatment.

The edge case here is the empty value for vinheta. I should check that the varargs overload writes an empty string as a real key and does not skip it. I also need to confirm that it resolves the relative path against Ambiente.PASTA, the way the old explicit resolve did, and that it accepts six pairs. No new test is needed. The existing test should behave exactly as it did before, and that is the check that the written file is equivalent.